The bonus state classes and similar UI state holders describe their click callbacks with unclear single-letter types from melnotro.lz, melnotro.yy and melnotro.mz. They also do their null checks and equality checks through those types. The public constructors and getters therefore expose types that Kotlin and Java callers cannot easily recognise or pass a plain lambda to, and the code is hard to read. These classes should use the standard Kotlin function, Unit and runtime-helper types throughout, so that callers can supply ordinary Kotlin lambdas. Null-checking and equality must behave exactly as they do now.

BonusesState holds a title, an expanded flag, lists of BonusTabState and BonusItem, a total count and an onBonusesClicked callback. The callback's type is l<Boolean, melnotro.yy.l>. The constructor calls m.l(value, "name") on title, tabs, bonuses and the callback. equals compares the reference fields with m.g. What these names mean is unclear, but the usage pattern says a lot. l is a one-argument function type, melnotro.yy.l is its "no result" return type, m.l is a parameter null-check that takes the parameter name, and m.g is a null-tolerant equality. These look like the Kotlin runtime's Function1, Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to confirm that mapping before I rely on it. If it is wrong, swapping the names would quietly change exception types or equality semantics.

The need is really about the API surface. A caller building a BonusesState has to produce an l, and nothing in Kotlin produces one automatically. Wrapping each call site in an adapter would leave the unclear types in the public signatures. Changing the declared types themselves means any Kotlin lambda fits directly. So I retype the field, the constructor parameter and getOnBonusesClicked to Function1<Boolean, kotlin.Unit>. I replace each m.l with Intrinsics.checkNotNullParameter and each m.g with Intrinsics.areEqual, keeping the same argument names and the same order of checks. The constructor still takes Function1<? super Boolean, Unit>. It stores the parameter through an unchecked cast to Function1<Boolean, Unit>, and as the existing comment says, that cast only narrows the wildcard, and it creates no wrapper. The comparison of the callback in equals stays a plain object-equality call. Two states built with different lambda instances therefore still compare unequal.

This only makes sense if it is done everywhere at once. BonusItem and BonusTabState sit inside BonusesState, and CheckboxState and PopupAction use the same pattern, so they need the same retyping. Every site that constructs these classes or invokes their callbacks also needs a look. A call through the old type's invoke method may need updating, and hashCode in these classes probably uses the callback too. After the sweep, no import of the old packages should remain.

A test should build a BonusesState from a Kotlin lambda and check that getOnBonusesClicked returns that same instance. It should also check that the expected exception is raised for a null title, tabs, bonuses or callback. For equals, two states sharing the same callback and equal lists should compare equal, and a different callback instance should make them unequal.